The orders tests and the ride-flow tests each build the messaging service themselves to simulate a Firebase push. That code is copied in two places and could drift apart. Both suites should feed pushed jobs to the app through one shared helper so push simulation stays consistent.

In OrdersTest, push(type, id) builds DriverMessagingService through Robolectric, creates it and calls onMessageReceived with a RemoteMessage that carries "type" and "id" data, then waits. RideFlowTest builds the same message the same way, with the type fixed to "booking". The plan is to put one push(type, id) into the existing TestSupport object, which already holds shared helpers such as waitUntil. I would type id as Any so RideFlowTest's push(id: Any) can pass its value straight through. I would rather widen the helper than narrow the callers, because OrdersTest's Int still fits, and the "$id" string template keeps the data exactly as it is today.

Each test keeps its own thin push wrapper, so the call sites do not change. OrdersTest still calls waitUntil afterwards. Both files drop their DriverMessagingService and RemoteMessage imports, and TestSupport takes them on along with Robolectric. OrdersTest probably still needs its Robolectric import for other uses, so I need to check that before removing it. The behaviour stays the same, so the check is simply that both suites still pass.